The title detail screen goes stale. It loads a title once when opened and again only when the season changes. After someone watches an episode and comes back from the player, or returns to the app from the background, the screen still shows what it loaded at first. Whatever the server now says about that title does not appear until the user leaves and reopens it. The screen should load the title again on return, without a spinner and without losing the selected season. Separately, the share message still names the old "StreamBox" brand and link. It should name Movi47 and its own site.

Right now `DetailScreen` keeps `details`, `season` and `onList` as delegated `var`s. One `LaunchedEffect` keyed on `id` checks watchlist membership once. A second, keyed on `id`, `type` and `season`, loads the details. That second effect sets `loading` only when `details` is still null, so a season switch keeps the old content on screen. A failed load leaves the previous details in place, and the `finally` always clears `loading`. Nothing else ever triggers a load. Coming back from `PlayerActivity` resumes the activity but changes no effect key, so the detail content stays exactly as it was first fetched.

The fix I want is to tie a reload to the lifecycle owner's resume, the same idea the home screen's continue-watching rail uses. I'll attach it with `LocalLifecycleOwner.current` after the null check, so it only exists once there is content to refresh. The home screen notes that an observer added to an already-resumed owner gets ON_RESUME at once. That probably means one extra fetch right after the first details arrive. Because the refresh writes into the existing `details` state rather than nulling it, the spinner should not come back.

To let a refresh action outside the composable body write the result, `details`, `season` and `onList` become plain `MutableState`/`MutableIntState` values that I pass around, instead of delegated vars. For the action row and episode rows I keep a separate non-null state, `shown`, remembered on `d`. Those helpers then never deal with null, and they read the current value when tapped. A new `play` overload takes those states and unwraps them into the existing `play(ctx, d, id, type, season, episode)`, which stays as it is. The first effect now writes `onList.value` and is still keyed only on `id`, so a refresh does not recheck the watchlist. The loader call becomes `fetchDetails` with the season state, so I need to confirm that helper reads `intValue`.

The refresh action gets `scope`, `details`, `id`, `type` and the current `d`, but not `season`. I still need to check that it reloads the season currently selected, and not season 1 or whatever `d` was built from. Otherwise a resume would quietly reset the episode list. A failed refresh should behave like a failed season load and keep what is shown.

The action row, season picker and recommendations move into helpers elsewhere: `ItemContent`, `SeasonsSection` and `RecommendationsSection`. Episode rows get an explicit key (the episode number) and a content type. Without keys, a reload that swaps in a new `episodes` list makes the lazy list treat rows by position, so stable keys keep row state and scroll steady across refreshes. One risk: duplicate episode numbers within a season would make the lazy list throw, so I should look at whether the data can ever contain them. The share intent's text also switches to the Movi47 name and site in place of the old brand.

A test should pin down several things. Pausing and resuming the lifecycle owner triggers another details load, with the selected season preserved and no spinner. A load that throws leaves the previous content visible. Changing season still reloads, and the watchlist lookup still runs once per `id`. Tapping an episode after a refresh passes the refreshed details and the current season to the player intent. And the share text contains the new brand name.